Two tarot effects misbehave. When a player with a reversed Hanged Man tosses an item and their inventory has no room for it, the item is destroyed instead of dropping. And morning and nightfall card effects only reliably fire for one player on a server, because the previous time of day is shared by everyone. A full inventory should let the item drop as normal, and every player holding cards should get their own morning and nightfall triggers. Without this, players lose items and multiplayer tarot effects are unreliable.

In onItemToss, the reversed Hanged Man path tries to put a copy of the tossed stack back into the inventory. When player.inventory.add fails, the code calls itemEntity.discard(), the same as the success branch. So on a full inventory the thrown item entity is removed and nothing was added back, and the stack is gone. The right outcome is that the toss goes ahead. The event is probably cancelled earlier in that branch, so I set event.isCanceled back to false and leave the entity alone. The success branch keeps its discard. The test should reverse the card, fill every slot of the inventory with full stacks, and check that drop returns an entity holding all 3 bones.

The day-cycle check keeps lastDayTime as one value for the whole object. Each player's tick compares the current time against it and then overwrites it. With two players, the first one to tick past a wrap or past 12000 fires its cards and stores the new time. The second then sees no change and misses the event. I will key the previous time by player UUID in a map.

For a player with no entry yet, I fall back to currentTime. Their first tick then counts as neither morning nor nightfall, which avoids a false trigger when they join. The wrap check, currentTime < previousTime, and the nightfall check, previousTime < 12000 && currentTime >= 12000, keep their meaning but now read the per-player value. I still write lastDayTime and update its comment so it describes what it holds, since other code may read it. Clearing map entries when a player logs out still needs a look.